In the ideas award "my nominations" list, a pending nomination sometimes will not open its detail screen when tapped. This happens when its row earlier showed a rejected nomination, for example after searching and then clearing the search. Any nomination that is not rejected should open its detail, whatever the row showed before.

In the observer branch for the nomination status, the code trims the text and compares it exactly and case-sensitively. "Approved" sets the holder's `rejected` to false and colours the status green. The rejected branch sets it to true and colours it red. Any other text, such as a pending status, only sets the neutral "#1c1c1c" colour and leaves `rejected` untouched. Because view holders are recycled, a holder that last bound a rejected nomination keeps `rejected` true. The tap handling probably checks that flag, so the pending item then refuses to open. The fix is to reset `rejected` to false in the fallback branch too. Every branch then assigns the flag and no stale value can survive. The comment above the comparison also needs updating to say that other text counts as not rejected.

A test should reproduce the recycling. It loads the three nominations and searches "car" so only "Car pool board" is bound. It then clears the search, expects "Paperless receipts" in the first row, clicks that row and asserts that the detail activity starts.